The settings repository's getters have swapped names: getSignUpDate() returns the cookie ID and getCookieCode() returns the sign-up date. Callers filling limitedUsrId, hLimitedUsrId and recommend cookies read as if they sent a sign-up date. Names should match the values returned, without changing what is sent.

In AppSettingRepository, getSignUpDate() returns appInfoPref.cookieId, while getCookieCode() returns appInfoPref.signUpDate. Every use case that fills an ID field goes through getSignUpDate(). That covers entry confirmation, guest entry, login, sign-up, job detail, tel entry and recommend. So the values on the wire are correct, but the code misleads readers. In EntryConfirmUseCase, recommendUniqueCookieId and hLimitedUsrId appear to be set to a date. Fixing behaviour is not the aim; the cookie ID is what these requests should send. I rename the interface and implementation to getCookieId() and getStoredSignUpDate(), leave setSignUpDate alone, and update each call site so the same pref field is read as before.

AdobeUseCase keeps its own public getCookieCode() and getSignUpDate(). Its bodies are repointed to the renamed methods, so the values it returns do not change. Whether its names also need attention is worth a separate look. A test should pin that getCookieId() returns appInfoPref.cookieId and getStoredSignUpDate() returns appInfoPref.signUpDate. It should also confirm that the entry and guest requests still carry the cookie ID.